LiveSession's member names hide what they are for. The setup-readiness signal is called scope, the final-transcript deferred is called timeoutScope, the recorded failure is lastResult, and teardown is close2(). Readers of StatePoller and its callers can't tell what is being awaited. Rename these members to say what they mean, with no change in behaviour.

StatePoller takes a LiveSession and, depending on mode, calls stop(), joins scope, or joins timeoutScope. Inside LiveSession, scope is the CompletableDeferred<Unit> that connect() waits on for up to 6 s until setupComplete arrives. timeoutScope carries the final transcript that stop() waits on for up to 12 s. Neither name describes its role; both read like coroutine scopes. I am renaming them to setupReady and transcriptResult, lastResult to failure, and close2() to close(). In StatePoller I am also renaming the constructor property source to session so it matches the listener's naming, and updating the KDoc so it names the new members.

Renaming rather than wrapping them in accessors keeps one name per concept. The rename has to reach LiveSocketListener, where onMessage, onClosed and onFailure touch these members, and the close2() calls in OfflineSpeechEngine. I should also search the project for any other users. Behaviour, timeouts and the mode mapping stay as they are. An existing test of each poll mode should pass unchanged apart from the names.